Relative image addresses in a news body are resolved against the news JSON endpoint rather than the news portal site. Images whose source is a relative path can then point to the wrong location and fail to load. Relative image sources should resolve against the news portal's base address, matching how the news header image is built.

Right now URLImageParser.getDrawable builds the image address as new URL(new URL(Global.JSON_URL_News), source). That takes the base from the JSON feed address, so a relative source such as a path or a bare filename is resolved against the API endpoint and its directory, not against the portal that serves the pictures. The header image in ShowNewsActivity already uses Global.URL_NewsPortal as its base, so the body images should use the same one. I'll swap the base to Global.URL_NewsPortal and keep the two-argument URL constructor. It handles absolute sources unchanged, and it resolves leading-slash and relative paths per URL rules.

There are some edge cases. If URL_NewsPortal has no trailing slash, a relative source without a leading "/" replaces the last path segment. A malformed base or source still returns the empty drawable. The class comment naming the base needs updating too. A test should check that an absolute source, a "/path" source and a bare "file.jpg" source each resolve as expected against URL_NewsPortal.